The personal-data screen's binding exposes its included common top bar under the name mboundView0, even though that field holds the include from slot 1, while mboundView1 holds the root LinearLayout from slot 0. Anyone reaching the top bar from an activity has to know this mix-up, and the point-list and personal-data-edit screens use yet another name, mboundView01. The top bar should be reachable under a clear name that matches across these screens, as layoutCommonTopBar, so calling code reads correctly and no longer needs a comment to explain which field is which.

Right now ActivityPersonalDataBinding assigns bindings[1] to a public LayoutCommonTopBarBinding field called mboundView0 and bindings[0] to a LinearLayout called mboundView1. The constructor carries a comment warning that the names are misleading. The same field is used throughout the class. invalidateAll calls its invalidateAll, hasPendingBindings asks it for pending work, executeBindings flushes it, and onFieldChange routes localFieldId 0 to a private helper named onChangeMboundView0. None of that behaviour is wrong. The problem is only that a public name says the opposite of what it holds.

I could swap the two mboundView names. That would change the meaning of two public fields at once, both with different types, and anyone already using mboundView1 as the root layout would no longer compile. Renaming only the top-bar field to layoutCommonTopBar is smaller and clearer. It describes the include rather than a slot number, and it matches the name I'm giving the equivalent field in the point-list and personal-data-edit bindings, which currently use mboundView01. I'll leave mboundView1 as it is. I'll also rename the private helper to onChangeLayoutCommonTopBar, along with its parameter, so the internals read the same way, and rewrite the constructor comment to describe the fields directly.

The field is public, so every activity or fragment that reads .mboundView0 from this binding, or .mboundView01 from the other two, has to move to the new name. The compiler will point out each one. The rankings binding already uses layoutCommonTopBar and is moving to topBar in the same pass, so its callers need checking as well. Behaviour must not shift during any of this. The slot indexes, the dirty-flag values and the localFieldId 0 dispatch all stay exactly as they are, and only identifiers change.

A test should check that, after inflating, layoutCommonTopBar is the included top-bar binding and not null. It should check that calling invalidateAll on the parent leaves the top bar with pending bindings, that hasPendingBindings on the parent reports true while only the top bar has pending work, and that executePendingBindings on the parent clears the top bar's pending state. Running the same checks on the point-list and edit screens would confirm the renames behave the same way there.